The bitmap helpers in YWGUtils use names that don't match what the variables hold. The rounded-corner routine keeps a second rect that is only an alias of the first. The square-crop routine calls the centring offset "quarter", but it is half the difference between the bitmap's two sides, not a quarter of anything. Its partner "far" is just the end of the cropped span. These names mislead anyone reading or changing the crop maths. The code should say what it does, and its behaviour must not change.

In the rounded-corner method, `rectSrc` is assigned straight from `rect` and never changes. `canvas.drawBitmap(bitmap, rect, rectSrc, paint)` therefore passes the same object as both source and destination. The extra variable suggests two distinct regions, but there is only one. I'll drop it and pass `rect` twice. The call receives the same Rect object either way, so the output bitmap stays identical.

In the square-crop method, the crop side is `accessibleSize`, the smaller of `fullW` and `fullH`. The offset is `(fullH - fullW) / 2` or `(fullW - fullH) / 2`, which is half the excess along the longer side. Calling it `quarter` is just wrong. `far` is `quarter + fullW` (or `+ fullH`), which is the exclusive end coordinate of the centred span. I'll rename them `offset` and `end`, and update the comment that mentions both, so the comment and the code agree. The arithmetic and the branch on `accessibleSize == fullW` stay as they are. I'm not touching integer division for odd differences, or the square-bitmap case where the offset is zero. Those behave exactly as before.

Nothing outside these two methods should refer to these locals, since they are method-scoped. The same kind of naming cleanup is happening elsewhere in the project: a loop variable named `prefix` that actually holds suffixes, and `ois` for an ObjectOutputStream. Those are separate edits. This is a pure rename with no functional change, so no new test is strictly needed. If there is coverage, it should pin down that a non-square bitmap in both orientations is cropped to its centred square at the expected offset. It should also check that the rounded-corner output keeps the bitmap's full extent.